In the add-absence list, scrolling makes subject checkboxes show ticks that belong to other rows, because recycled rows keep their old checkbox state. Each row should always show the checked state of the subject it currently displays, so users can trust which subjects are selected.

Right now onBindViewHolder in AddFaltaAdapter replaces the cb_Asignatura listener on every bind, so toggling updates the correct item. The checkbox's visual state is never set from asignaturaAsistencia, though. A recycled ViewHolder keeps whatever tick the previous row left, so the display drifts away from the data. The existing comment already says this.

The fix is to call setChecked(asignaturaAsistencia.isChecked()) during bind. Order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the new value into the previous item, which corrupts its state. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener as the code already does. I also rewrite the comment to match the new behaviour. A test should bind one holder to a checked item and then to an unchecked item, and assert that the checkbox follows each item and that the first item's flag is unchanged.